The category listing code does not build. The category result, its parser and the expandable list adapter all refer to an item type written as CategoryResult$CategoryItem, and nothing in the source defines a usable type by that name. The category item should be a real type nested in the category result, so that the parser, the adapter and the challenge-flow tests can all use it.

Today addItem takes a CategoryResult$CategoryItem. parseItem builds one with new CategoryResult$CategoryItem(new CategoryResult()), and the adapter casts children to that name. The dollar-sign form is unclear, and it cannot be written as a nested reference in Java source, so none of these files resolve. The constructor call hands in an enclosing result. That suggests an inner class rather than a static nested one. I make CategoryItem a non-static inner class of CategoryResult, with public id, type, title, imageName and resourceStatus, and a parent field bound to CategoryResult.this. parseItem then becomes new CategoryResult().new CategoryItem().

That keeps today's quirk: the parent is a fresh result, not the container being filled. I note it in a comment so it gets a look later, not so it is kept. childItems starts as an empty list and is never null, and addChildItem appends to it. The item implements Serializable. As an inner class it carries its enclosing CategoryResult, so whether BaseResult is serializable still needs checking. The parser's declarations and the adapter's casts switch to CategoryResult.CategoryItem. The parser's field reads also move to readNextTagText. A test should check three things: a new item has an empty child list, children come back in the order they were added, and the adapter's children carry the 1101–1104 types that the challenge steps look for.